When a sysbench run is started soon after a previous one finishes, the earlier run's log reader can still be finishing up. When it finishes, it marks the benchmark IDLE, pushes an end mark into the log queue the new run is using, and sets the outcome on whichever run record the context holds at that moment. The new run then looks idle, its live output stops early, and its record can be marked wrongly. Each run's reader should finish only its own record and leave a later run's status, record and live output untouched.

Right now the reader's finally block always offers BENCHMARK_LOG_END_MARK to the log queue and sets status to IDLE. It then calls taskCompleted(context) or taskFailed(context), and those resolve the run info through the context at that moment. The reader already holds on to its own process in a local because stop clears the field. The run info and the "is this still my run" check are not captured the same way. If a second process starts before the first reader's finally runs, that reader ends the second run's stream, resets its status, and can finish the second run's record with the first run's exit code. The loading test even sleeps six seconds so that a late end mark does not land in some later queue.

My plan is to capture the run info from the context when the readers start, next to the process. The end mark and the IDLE reset should only happen when this.process is still null or is the same process. The outcome should go to the captured run info through a small finishRunInfo helper that takes a RunningStatus. taskFailed(runInfo) can reuse that helper after it resets status. I'm choosing the process-identity check over a task-id comparison because the process local already exists for the stop case, and a new process is exactly what marks the queue and status as taken. The null case still needs the end mark, because that is a stop.

In the test, I'll wait for IDLE after the first run's stream, start a quick run right away, and read its stream asynchronously while waiting for the first record. Then I'll assert the first run's record is COMPLETED with metrics, that status and the last record are still RUNNING, that the quick run's stream contains queries output, and that it completes. The six-second sleep in the loading test should be dropped. Whether the loader's delayed end mark also follows this check needs a look.